The attribute table is reached through a pile of overlapping names for the same few operations. Setting an attribute on a level is `withAttr` in some places and `deriveIndex` in others. Copying a level between two tables goes by `mergeAttr`, `moveAttr`, `mergeLevel`, `transferAttributes`, `translateLevel` and one-letter names. Callers should use one consistent set of names so the attribute code can be read and maintained.

In this class, the equation object writes operator styles onto its level with `at.withAttr(268435504, level, code, style)`. It does this in the loop over the nine operators and again in the local-update branch. That same branch already uses `at.setAttribute` to build the style, so one method does the same job under two names. The global branch calls `AttrTable.mergeAttr` to copy the level into the shared table, while other classes call what appears to be the same cross-table copy by other names. I am settling on `setAttribute` for writing one attribute onto a level and `resolveAttIndex` for the table-to-table copy. The other aliases probably collapse into these as well, and that needs confirming in `AttrTable` itself.

This is a pure rename, so the arguments and the undo logic around `copyAttr` stay as they are. I also leave `copyAttr` alone here, because it is the chosen name for the removed-state copy. Every caller across the project has to move at once or the build breaks. A test should check that applying operator styles globally and locally produces the same level indices as before, and that the local path still records its undo difference.